ApiResult's root serializer and its class annotation rely on types whose purpose is unclear (i00.j_2, i00.d_2) instead of the standard kotlinx.serialization sealed-class support. ApiResult values should serialize and deserialize through the standard machinery under the stable serial name "app.api.ApiResult", so the app's JSON setup is predictable and maintainable.

Right now ApiResult carries an @i00.d_2 annotation next to @Serializable, and serializerLazy builds its serializer with new i00.j_2<>(...). That call gets the ApiResult KClass, an array of subtype KClasses and a matching array of serializers. I can't tell what either i00 type contributes, and nothing else should depend on them. kotlinx.serialization's SealedClassSerializer already takes the same arguments plus a serial name. So I'll drop the annotation and build a SealedClassSerializer named "app.api.ApiResult". The PUBLICATION lazy mode and the paired subclass and serializer arrays stay as they are. The doc comment's rule still holds: the two arrays must stay in step, or construction or lookup will fail.

ApiResult is a Java class, so the Kotlin module builder probably has to reach serializers Java-style. That means INSTANCE for the singleton errors, Companion for Success and Undefined, and a cast for the generic Success serializer. UndefinedSerializer likewise needs its INSTANCE. A test should round-trip Success and every ApiError subtype through the configured Json. It should also check the descriptor's serial name and that Undefined, which is not a singleton, keeps its data.